The clipping capture dialog code in ClippingDialog uses local variable names that break the project's Java naming conventions. The inflated layout view is called dialog_view, in snake_case, and the shared image URI is called mUri, with an "m" prefix that usually marks a member field, not a local. These names make the method harder to read and trip style checks. Rename them to clear camelCase names that say what they hold. The rename is cosmetic: the dialog's behaviour must stay exactly the same, including share, save, print, copy-link and done.

Right now the method builds an AlertDialog by inflating clipping_capture_dialog into a local named dialog_view. It then pulls the share, save, print and done buttons, the snapshot ImageView and the link TextView out of that view, and finally hands it to dialogBuilder.setView. Inside the share handler, the saved path string becomes a Uri stored in a local called mUri, which is then put into the ACTION_SEND intent as EXTRA_STREAM. Both names are out of step with the camelCase style used around them, such as dialogBuilder, snapshotImage and linkTextView. The "m" prefix on mUri wrongly suggests a field.

I'll rename dialog_view to dialogView and mUri to imageUri. The second name says what the URI points at, which matters because it goes out as a JPEG share stream. I'm not touching the other odd names, such as btnshare, btnsave, btnprint and btndone, or the resource ids like textView5 and button2. The button locals are used in listener code I'd have to check carefully, and the resource ids belong to the layout XML. Changing them widens the scope past a safe local rename.

Every use of both locals sits inside this one method. dialogView appears in the six findViewById calls and in setView, and imageUri appears in Uri.parse and putExtra. So nothing outside needs updating. Lambdas that capture these locals would still compile, because the renamed variables stay effectively final. The check is a clean compile plus a quick manual pass: open the dialog, share a clipping and confirm the chooser gets the image, and confirm the done button still dismisses the dialog created after setView. No new unit test is needed for a pure rename.